The teleporter window's list does not match what it shows. updateList looks up buttons by the list's display values and parses those as integers, so activated teleporters are not reflected correctly. The list also refreshes only after the window opens. It should look buttons up by the list keys, and the list should be current when the window appears.

Right now updateList iterates over niftyTeleporterList.getList().values(). Those values become the button labels, and the loop uses each one as an element name for screen.findElementByName and then has to parse it as an integer. The buttons are meant to be found by the list keys, though, so the lookup runs against the wrong strings. I'll iterate keySet() instead and turn each key into a name with String.valueOf, since the key type is unclear from here. The guard stays as it is: nothing happens until customBind sets screen, and names with no element are skipped. I'll update the javadoc to say "key", and fix the constructor comment too.

In HudScreenController.teleporter, updateList currently runs after toggleWindow, so the window opens showing stale state and the refresh overrides whatever opening does. Calling updateList before toggleWindow lets the opening logic have the last word. A test should check that a key which has an element gets its activated state from getActiveTp, and that unknown keys are skipped.